Comments shown from the board are cut short when they span more than one line. Only the text up to the first line break survives, so the second line is lost. Multi-line comments should come through whole, so users see what others actually wrote.

In NumberParser, SearchCommentParsing splits the table's HTML on the "<!-- 코멘트 출력 -->" marker. For each piece it takes split(">")[1], then cuts at "</div>". That second split element runs only until the next ">" anywhere. So for a comment like "첫 줄<br/>둘째 줄", the result is "첫 줄<br/" and everything after the line break is dropped. The cause is that split(">") treats every ">" as a boundary, not just the end of the opening div tag.

I'll instead take the substring after the first ">" via indexOf, then cut at "</div>" as before. That keeps inner tags such as <br/>. I'm not stripping tags or using Jericho's text rendering, because the existing newline, tab and space cleanup assumes raw markup. Keeping <br/> preserves the line structure. A nested "</div>" inside a comment would still end it early.

The test builds a Source from a small table containing the marker and a two-line comment. It passes the TABLE elements to SearchCommentParsing and expects exactly "첫 줄<br/>둘째 줄".